The SLD styling code still has leftover explicit casts from before generics. Examples are casting the result of a typed List's toArray, or of get(i), to the element type. These casts are redundant and clutter the code. They also trigger IDE and compiler warnings. The casts should go, with no change in behaviour.

In FeatureStyleBuilder, `painters` is turned into a `RulePainter[]` and cast explicitly. In `buildPainter`, the `List<Symbolizer>` parameter is turned into a `Symbolizer[]` the same way. Because the typed `toArray(T[])` overload already returns `T[]`, these casts do nothing at runtime. `aSymbolizers` is clearly typed as `List<Symbolizer>`. I should confirm that `painters` is declared as a `List<RulePainter>`, or something similar, since the cast can only be dropped if it is. Otherwise the code won't compile without it.

The same pattern shows up elsewhere. In RulePainter's clone logic, `symbolizers.get(i)` is cast to `Symbolizer`, which is redundant if that list is generic. The casts after `clone()` are different: `clone()` returns `Object`, so they must stay. I'll remove only casts the type system makes unnecessary and keep the array-allocation form of `toArray`. No new tests are needed. Existing styling tests compiling and passing is enough, since behaviour is unchanged.